The Robolectric UI tests repeat the same "wait until screen X exists and is resumed, then fetch it" condition in many places: navigation, settings, home, details, calendar, and the shared test base. This duplication is noisy and easy to get subtly wrong. The tests should express "wait for this screen" once and reuse it, with no change in behaviour.

Right now every test that navigates writes the same condition by hand: `waitFor(() -> screen(id) != null && screen(id).isResumed())`. Many of them then make a second `screen(id)` call to get the fragment. In NavigationTest this appears in the `go` helper and after the calendar toolbar's settings action. Similar copies exist in SettingsTest, HomeTest, DetailsTest, CalendarTest, and in `startApp` itself. I'll add one helper to AppTestBase that waits with that exact condition and returns the screen, typed generically as `T extends Fragment`. Call sites can then assign `SettingsScreen`, `GalleryScreen` and the other screen types straight from the result.

In NavigationTest the return value is ignored, so both spots just become a call to the helper. The wait condition must stay exactly the same so that timing and failure behaviour don't change. SettingsTest also had its own copies of the click-and-wait sequence. I'll route those through `openSettingsFromHome`, and `openSettings` no longer needs to return a value. The existing tests are what check this: they should pass unchanged.